The order-list refresh events and order-type checks use bare numbers (1, 2, 4) and the string "Scheduled". Nobody can tell which list a number refreshes without tracing every subscriber, and a typo would silently refresh the wrong list. I want these call sites to use the project's existing named order-list types and accept-type names, with exactly the same runtime behaviour.

In NewOrderListVM the event handler reloads new orders when one of the incoming codes equals 1. After an accept it posts 4 when the order type equals the literal "Scheduled" and scheduled orders are enabled, and 2 otherwise. Other classes post and check the same numbers: CancelOrderFragment posts 1 and 2, OrderDetailVM posts 2 with 3 or 4, and BookingOrderListVM checks for 4. MerchantTimerService repeats the "Scheduled" and 4/2 logic. I'll swap the literals for the OrderListType constants in AbsOrderListFragment and IOrderAcceptType.Scheduled rather than add a new enum. Those are the names the order list screens presumably already switch on, and a second set of names could drift from them.

The key edge case is value equality. I have to check that ORDER_LIST_TYPE_NEW is 1, PREPARE is 2, DELIVERING is 3, BOOKING is 4, and that IOrderAcceptType.Scheduled is exactly "Scheduled". Otherwise the refresh routing changes without any warning. The same substitution belongs in the timer service, the booking, detail and cancel paths, and any other EventMessage sites. A test should accept a scheduled order with the feature enabled and expect the booking event, accept a non-scheduled order and expect the prepare event, and send a new-list event and expect loadOrders("") to run.